Across the app, notification priorities, Android API-level checks and SharedPreferences modes are written as raw numbers such as 0, 26, 28, 29 and 31. A reader has to remember what each number means, and mistakes are easy to miss. These spots should name their meaning directly, with no change in behaviour, so that the version gates and notification settings can be read and reviewed at a glance.

In this worker, both notification builders call setPriority(0). One is the rendering notification, and the other is built in the method that takes a title and text. The save-to-gallery path checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 29. These numbers are correct, but nothing says that 0 is the default priority or that 29 is Q. The comment above the check already explains the MediaStore split, so the code should match it. I'll replace them with NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so `< 29` becomes `< Q` with the same operator and bound, and the permission branch runs for the same devices.

The same cleanup applies elsewhere: the O, P, Q and S gates in the services and activities, and MODE_PRIVATE in place of 0 for getSharedPreferences. I'll keep every comparison operator exactly as it is, including the combined device/target-SDK test in the storage directory screen. There is no logic change to test. The project only needs to compile and behave as before, perhaps with a quick check that the permission error still appears below Q.